The debounce timestamp fields in our activities carry arbitrary numeric suffixes such as lastClickTime9, lastClickTime8 and lastClickTime2. These suffixes suggest a shared or ordered state that does not exist, and they make the code harder to read. Each class should use one plain, consistent name. Click behaviour must not change.

In DPlanUI, onClick reads the current time and returns early if it is less than 600 ms after lastClickTime9. Otherwise it stores the time in that field and dispatches on the view id, with btn_left routed to clickRight. The suffix carries no meaning. Each activity has its own instance field, so the numbers do not separate anything. ChatUI, CommsUI, DiscussAddUI, DHistoryUIBack and the contact screens follow the same pattern with other digits and their own thresholds (200, 360 or 600 ms).

I am renaming the field to lastClickTime in each class and leaving the thresholds and comparisons exactly as they are. I am not moving the debounce into BaseUI. The windows differ per screen, and BaseUI's onClick is already called first in DPlanUI and the contact screens, though not in ChatUI, so a shared field there could collide. That still needs a look. I also need to check that BaseUI declares no lastClickTime that the new name would shadow. The test is that the first click goes through, a second click inside the window is dropped, and a click after the window is accepted.